The variable-offset mass-difference distribution re-estimates its offset at the wrong time. It does so only once the offset is already marked as set, when it should do so while it is still unset. The re-binning step also counts local values wrongly, so it can spuriously print "WTH? Local vals does not equal super vals" and abort, or read unfilled entries. The offset should adapt correctly and re-binning should line up.

Right now the update path re-estimates the offset only when isBlnOffsetSet() is true and iUpdateCtr has reached iMinCtr. The comment states the same rule. The flag's name says the offset is already fixed once it is true, so this is backwards. An unset offset is never re-estimated, and a fixed one keeps moving. I want to negate the check so re-estimation runs only while the flag is false and the counter has reached iMinCtr, and I'll fix the comment to match. What sets the flag elsewhere still needs a look, to confirm that it means "done estimating".

The re-binning block compares getLocalVals().length with super.getNumVals() and loops up to that length. The local array is probably a buffer whose capacity exceeds the number of values actually stored. That would trip the mismatch check for no reason, or walk past the valid entries into unfilled slots. Using getNumLocalVals() for both the check and the loop bound fixes this. A test should check that the offset changes before the flag is set and stays put after. It should also check that re-binning succeeds when the local buffer is larger than the stored count.